The send-code countdown text view keeps posting ticks after it leaves the window, which leaks work and can touch a detached view. Also, stopping the countdown leaves it marked as still counting. It should pause while detached, resume on reattach, and truly exit the countdown state when stopped.

Right now stopCountdown only clears the pending handler message and zeroes remainingSeconds. The state field stays STATE_COUNTDOWN, so anything checking state still thinks a countdown is running. Separately, nothing ties timerHandler to the view's lifecycle. Once the view is detached, for example in a recycled list or a destroyed screen, the delayed messages keep firing and update a view that is off screen. That also probably holds the view and its context alive through the handler queue. I'll make stopCountdown move STATE_COUNTDOWN to STATE_DISABLED. It leaves other states alone, since stopping a view that isn't counting shouldn't change it.

For the lifecycle, onDetachedFromWindow clears message 0 before calling super. onAttachedToWindow re-posts a one-second tick only if the state is still countdown. It clears first so a second attach can't queue duplicate ticks. I'm choosing to pause and resume rather than cancel on detach. A temporary detach shouldn't lose the countdown, and remainingSeconds is kept, so the countdown continues from the same count. Tests should check four things: no ticks run while detached, ticking resumes after reattach with the count unchanged, stopCountdown leaves the state as disabled, and reattaching after a stop posts nothing.